Code across the app reaches a view model's coroutine scope through `PaymentUtils.getViewModelScope`, a payment helper that has nothing to do with coroutines. In SettingsFragment, pending work also goes through a bespoke launch wrapper with null and magic-number arguments. Scope lookup and launching should use the standard lifecycle and coroutines APIs everywhere, so the code reads clearly and no longer depends on unrelated utilities.

In SettingsFragment, when `pendingWork` is non-null, the code starts a `SuspendBranchLambda` (discriminator 17) in the settings view model's scope, then calls `refreshState` and returns. It launches through `CoroutineBuilders.launch(..., null, null, ..., 3)`, which looks like a defaults-bridge where the trailing 3 probably means "use defaults for context and start". The scope itself comes from `PaymentUtils.getViewModelScope`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what those defaults resolve to. The scope will come from `ViewModelKt.getViewModelScope`, so the work stays tied to the view model and not to the fragment's view, as the comment says.

This needs the imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other call sites need the same swap for the scope lookup, and two of them also for their wrapper launchers. Until `PaymentUtils.getViewModelScope` has no callers left, it should stay. A test should check that the pending work runs exactly once and is cancelled when the view model is cleared, and that `refreshState` still runs right after the launch.